The unlocked-spells screen's flow is moved off the main thread by a call through an opaque, single-letter coroutine reference, `z0.b()`. No reader can tell which dispatcher it picks. Spell loading should plainly run on the IO dispatcher, consistent with the other view models and the service.

Right now `UnlockedSpellsViewModel` builds its spell flow from `elderRepository` using the sort option's field and order plus the filter. It then calls `.flowOn(z0.b())` before `onStart` resets the result. The name `z0` imported from `kotlinx.coroutines` is unclear, and `b()` says nothing about which thread pool the repository work runs on. `RoutingViewModel` uses the same pattern in its bootstrap flow, and `MCWService` uses `Dispatchers.b()` for `trackCast`. All of these are being switched to `Dispatchers.IO`, so this file should match.

I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in `flowOn`. I'm assuming `z0.b()` already resolved to the IO dispatcher; that is probably true given the parallel changes, but I should confirm it. `flowOn` only affects what runs upstream of it, so `onStart`, `onEach`, `onCompletion` and `launchIn` keep running in the collector's context. A test should run with a test dispatcher and check that loading still emits results and that a failure is cleared on the next load.